Home screen code and its tests look up views through a separate alias layer, `app.res.IdRes`, instead of the app's generated `R` ids. That layer renames ids: the camera card is `cvCamera` in code but `drawerPanel1` in the layout. A reader cannot match code to layout, and the home test already mixes both styles, using `R.id.tv_check_update` next to `IdRes` names. Home-screen code, its view bindings and the home test should all use the real resource ids, so they agree on names and no longer depend on the alias layer. Behaviour should not change.

The home test builds `MainActivity`, taps views and checks which activity or dialog each tap opens. Every view reference except one goes through `IdRes`. It uses names like `cvCamera`, `cvGallery`, `ivPremium`, `ivMenu` and `navRemoveAds`, and imports `app.res.IdRes` for them. The check-update dialog button alone uses `R.id.tv_check_update`, so the test already depends on `com.evmerel.draweasy.R`. It is inconsistent rather than fully on one scheme.

The root problem is the aliasing. The home activity, `MainDrawerBinding` and `ToolbarImageTextBinding` are all moving their `IdRes`, `LayoutIds`, `StringIds` and `DimenRes` lookups onto `R`. Once they do, the test must use the same ids the activity's `onClick` switches on. Otherwise it stops compiling when the alias layer goes away, or keeps working only through a layer nobody else uses. I could keep `IdRes` just for tests, but that preserves the mismatch I am trying to remove. Pointing the test straight at `R.id` is simpler and keeps test and production readable side by side.

The hard part is the mapping, because the alias names are descriptive and the layout names are not. I follow the activity's click handler exactly:
- camera is `drawerPanel1`
- gallery is `drawerPanel3`
- BrameVik is `drawerPanel4`
- my sketches is `drawerPanel5`
- AR drawing is `drawerPanel6`
- AI drawing is `drawerPanel7`
- how-to-draw is `drawerPanel8`

The toolbar icons map the same way:
- premium is `iv_title_bar_one`
- menu is `iv_title_bar_two`
- rate is `iv_title_bar_three`
- info is `iv_title_bar_four`

`drawerPanel2` has no card in the test. The drawer binding treats panel2 as optional and does not null-check it, so leaving it out matches the handler. The navigation menu items (`navLanguage`, `navLicense`, `navPrivacyPolicy`, `navCheckUpdate`, `navShare`, `navRateUs`, `navRemoveAds`) and `navigationView` and `webView` keep the same names under `R.id`. Only the prefix changes there.

A swapped pair is the edge case to watch. If I mapped gallery to panel1 and camera to panel3, the test would still compile but would assert the wrong screen and fail. Worse, if the activity had the same swap, the test would pass over a real bug. So each entry in the card map has to come from the handler's branch for that `R.id`, not from guessing at the panel order.

Beyond the test, the activity, both binding classes and probably other users of the alias layer need the same treatment. Whether `IdRes` and its siblings can then be deleted still needs a project-wide search. The `com.evmerel.draweasy.R` import in the test stays; only the `IdRes` import goes. The remove-ads case builds a fresh activity with the play-store and EEA flags set. It should keep checking that `navRemoveAds` is visible and that tapping it does not set `REMOVE_ADS_KEY`, now using the `R.id` name that `hideMenuItem` also uses.

The test should pin several things:
- each of the nine card and icon ids opens its activity
- the menu icon toggles the drawer open and closed
- the rate icon shows a dialog
- the drawer items open language, license, privacy (with the loaded URL equal to the intent's `url` extra), the check-update dialog, the share chooser and the rate dialog, and the rate item closes the drawer

These are the same assertions as today, now expressed in ids the layouts and the activity actually share.